Paging listeners across the app extend an endless-scroll base class from the `lp` package that goes by two names, `EndlessScrollListener` and `lp.a_2`. Callers use the same base with different names and overrides. All of them, including the user guideline screen, should extend FastAdapter's own endless scroll listener, so the paging behaviour has one clear and consistent source.

`UserGuidelineActivity` clears the recycler's scroll listeners and adds an anonymous `EndlessScrollListener(itemEvents)` from `lp`. Its `onLoadMore(page)` skips paging while a refresh is running. Elsewhere the same base is reached as `lp.a_2`, sometimes through an import alias, and some of those callers override `b(currentPage)` instead of `onLoadMore`. So one concept has several names, and it is unclear which one is meant. The fix is to extend `com.mikepenz.fastadapter.scroll.EndlessRecyclerOnScrollListener` everywhere and override `onLoadMore`. I am not adding a local alias or wrapper, because that would just add one more name.

In this file only the import and the supertype change. The constructor still takes `itemEvents`, and the override is still `onLoadMore(page: Int)`, so the refresh guard stays as it is. The other subclasses, the `lateinit` fields and the `b` overrides have to move over at the same time. After that, nothing that still refers to `lp` should be left. A test should check that scrolling near the end calls `onLoadMore` once per page and does nothing while a refresh is in progress.